When the user screen's view model is cleared, every user-list subscription created by observeUsers stays attached to the repository's LiveData. Each one keeps remapping the list and holds the profiles LiveData and the view model in memory after the screen is gone. Subscriptions should end when the view model is cleared, and not before.

Right now observeUsers calls observeForever on the repository's LiveData with a lambda that forwards each list to dispatchUsers. It keeps no reference to that lambda, so nothing can remove it later. The Javadoc even says the observer is never removed. Because observeForever ignores lifecycle, the observer lives as long as the source data does. That source probably outlives the view model, so each call leaks an observer, and the captured profiles MutableLiveData and the view model go with it.

I'll hold each observer in a typed Observer variable and record a removal for it in a list of Runnables. The view model's onCleared runs each removal, clears the list and then calls super. Storing a Runnable per call covers several calls to observeUsers, including calls against different LiveData sources, without keeping a map. Passing a LifecycleOwner instead would change the signature for every caller. The Javadoc needs updating too, and the early null returns register nothing. A test should call observeUsers, clear the view model, and check that the source LiveData has no observers left and that later changes no longer reach the profiles LiveData.